The programming controller, where areas, teaching units and assessment activities are created and edited, is full of conversions that do nothing. Ids that are already usable as arguments are unwrapped with `longValue()` before being passed to the service lookups. A value pulled from an `Iterator<String>` is turned into a string again before parsing. This clutters an already long handler and hides which calls actually matter. I want these lookups written plainly, and everything the user sees must behave exactly as before: saved areas, units, activities, percentages and error messages.

Several places in the controller unwrap ids before handing them to services. `nivellService.obteNivell(nivell_selected.longValue())` is used when creating an area and again when creating a unit. `unitatDidacticaService.obteUnitatDidactica(unitat_selected.longValue())` is used when building a new `ActivitatAvaluadora`. The debug prints call `activitatAvaluadoraService.obteActivitatAvaluadora(activitat_modificar_id.longValue())` and `areaActivitatService.obteAreaActivitat(areaActivitatId.longValue())`. When percentages are stored, `Long.parseLong(index.next().toString())` is called, but `index` is declared as an `Iterator<String>`, so `toString()` on its element is plainly redundant.

These variables are probably `Long` request parameters or locals. Either way, Java already converts them at the call: it auto-unboxes if a service takes a primitive `long`, and passes the object directly if it takes `Long`. The explicit `longValue()` adds noise without changing the value. I'll pass the variables straight through and drop the extra `toString()`. I'm not introducing helpers or changing any service signatures. The goal is only to make the call sites read as what they are, and widening the scope would turn a cleanup into a behaviour change.

The case that needs care is null. Today, a null id fails immediately with a NullPointerException on `longValue()`. If a lookup method takes a primitive `long`, auto-unboxing still throws at the same spot, so nothing changes. If a method takes a `Long`, the null now reaches the service, which may throw something else or return null. I still need to check the parameter types of `obteNivell`, `obteUnitatDidactica`, `obteActivitatAvaluadora` and `obteAreaActivitat`. In the create paths, the unit call sits inside a `try` that catches `Excepcio` and sets `adviceMessage`; a NullPointerException isn't caught there in either form. The later modification block catches plain `Exception`, so its debug print behaves the same whatever is thrown. The string case is simpler. An element from `index.next()` that is null would have failed on `toString()` and will now fail inside `Long.parseLong`, still as a runtime exception, just a different type.

No other call sites need to follow. The change doesn't touch the surrounding logic: the `crear_area` and `crear_unitat` checks, the empty-percentage skip, and the `while (index.hasNext())` loops stay as they are. The `System.out.println` debug lines remain. Tidying or removing them would be a reasonable follow-up but is not part of this change.

Tests should confirm that nothing observable moves. Creating an area or a unit for a selected level must still persist it with the same level. Creating an activity with some filled and some blank percentages must still store an `AreaActivitat` only for the non-empty entries, linked to the right area ids. Editing an activity must still update it and its area percentages. If any lookup turns out to take a `Long`, a test that submits a missing id would pin down whatever the handler does then.